The FSU scan screen still refers to its barcode and camera pieces through short, unclear names: the decode handler, inactivity timer and camera manager in bare packages, and the barcode format and scan result as `a_2` and `l_2`, read through `e()`. Other modules are being moved to the real ZXing and project package names. This screen should build against the same names and still return the scanned FSU id as before.

Right now `CaptureActivity` imports `DecodeHandler`, `InactivityTimer` and `CameraManager` from the bare `decoding` and `camera` packages. It keeps `decodeFormats` as a `Vector<a_2>`, and `handleDecode` takes an `l_2` and reads the scanned text with `resultab.e()` into `fsuId`. Other classes are moving to `com.google.zxing` and `com.zalritor.zxing.*`, including the QR reader and the lock `CaptureActivity`. Once that happens, these old names probably stop resolving and this screen stops compiling. I'll point the imports at `com.zalritor.zxing.decoding` and `com.zalritor.zxing.camera`. I'll use `BarcodeFormat` for the format vector and `Result` for the decode callback, and read the text with `getText()`.

Behaviour shouldn't change. The beep and vibrate call, the timer reset, and the `key` extra dispatch (addfsuId, query, cross) all stay as they are. I still need to check that `DecodeHandler` now calls `handleDecode` with a `com.google.zxing.Result`, or the override won't match. I also need to confirm that `getText()` is the accessor that `e()` stood for. A test should scan a known QR code and check that the exact text comes back as `fsuId` for the addfsuId and query paths.